Several request helpers misbehave. A stream obtained for a request body cannot actually be used to send anything to the server. Response text read from a stream comes back with its line breaks missing, which corrupts multi-line bodies. A GET call adds its version parameter to the caller's own parameter list, so reusing that list accumulates duplicates. Aborting only cancels POSTs, not a running GET. A page-loading WebView is never cleaned up. I want each of these to behave as a caller would expect.

The most serious problem is in getOutputStream. It opens the HttpURLConnection and then calls connection.disconnect() in a finally block, so the connection is torn down as soon as the stream is returned, before the caller writes anything. Nothing in it sets doOutput either, so I can't count on the body being accepted. The fix is to mark the connection for output and use chunked streaming so bytes go out as they are written rather than sitting in a buffer. Then I only disconnect if getOutputStream itself throws, and rethrow. Closing the returned stream is then the caller's job, and closing it should end the chunked body.

readStream uses readLine and appends each line, which silently drops every newline. Reading into a char buffer and appending exactly the count read keeps the text byte-for-byte, apart from charset decoding, which stays as it was. In sendGet, a non-null urlParameters is the caller's list and gets "v" appended, so I copy it first. The abort path only calls httpPost.abort(), which probably fails when a GET is the request in flight. I null-check both and abort whichever exists. After the WebView path gets its html, I post destroy to the main thread, because WebView calls have to run there, and I skip it when no WebView was created.

A test should run a plain ServerSocket on localhost. It reads until the terminating zero-length chunk, POSTs through getOutputStream, writes a short body and closes the stream. It then checks that the request line starts with "POST /notes" and that the body arrived. A bounded wait on the result keeps a regression from hanging.